Several local variable and parameter names in the dialog rotation code say the wrong thing about what they hold. The animation length is called `delta`, even though a separate `deltaTime` already exists. The time since the last orientation call is called `internalTime`, and the fade progress passed to `draw` is called `interpolation` even though it has not been interpolated yet. Readers can misjudge the math because of these names. The code should read clearly and behave exactly as it does now.

In the rotation animation loop there are two time values. `deltaTime` is how far we are past `mAnimationStartTime`. `delta` is `mAnimationEndTime - mAnimationStartTime`, which is the total length of the animation. Having both "delta" names in the same expression makes the normalised progress `deltaTime / delta` look like a difference of differences, when it is really elapsed time over duration. In the orientation debounce, `internalTime` is `curTime - mPreDegreeTime` and gets compared with `mFrequencyRecevieDegree`. The name hides that this is the time since the last call. In `draw`, the argument is raw 0..1 progress that is then run through `mFadeInInterpolator`, so calling it `interpolation` suggests the curve has already been applied.

I will rename them to `duration`, `elapsedTime` and `progress`. Other files in this round use the same words: `duration` in the rotating layout's animation, and `elapsedTime` in the gesture detector and the particle drawing. A single vocabulary across the codebase keeps the names consistent. I considered whether to fix the odd spelling in `mFrequencyRecevieDegree` and `mFrequencyRunable`, but those are fields. Renaming them reaches beyond these local scopes, so I am leaving them for a separate look.

Every rename is local, so there are no callers to update. I only need to make sure each occurrence inside its scope changes together, including the repeated `duration` in the degree expression. Nothing about behaviour changes: the `time < mAnimationEndTime` guard, the strict comparison against the debounce interval, and the alpha mapping of 0.1 plus 0.9 times the accelerated progress all stay as they are. Existing tests, if there are any, should pass untouched. A check could still pin down that progress 0.5 gives alpha 0.325.